When the email verification screen is recreated, for example after a rotation or after the process is restored, a second verification fragment gets stacked on top of the one the system already restored. The screen should keep showing a single fragment that carries its existing state.

Right now the activity always builds a new EmailVerificationFragment with Fragment.instantiate, passing a Bundle that wraps the intent. It then adds that fragment to R.id.fragment_holder under the class name tag. This code probably runs in onCreate, though that still needs a look. On recreation the FragmentManager has already restored the old fragment under that same tag, so we end up with two overlapping instances. The `fragment` field also points at the new one instead of the one the user was working with.

My fix is to look up the fragment by tag first and only instantiate one when nothing is found. I also skip the add transaction when the fragment is already added. I prefer this to gating on savedInstanceState == null, because the field has to be assigned to the restored instance either way, and checking isAdded covers both paths. A test should recreate the activity and assert that exactly one fragment with that tag exists, and that it is the same instance the activity holds.